Two driver results are wrong today. Metadata listing of tables mislabels temporary tables: a global temporary table comes back with a misspelled type name, so clients filtering on the standard "GLOBAL TEMPORARY" or "LOCAL TEMPORARY" types miss it. Error reporting also drops the SQLState that the server sends. A runtime error such as division by zero should carry the server's state (22012) rather than one guessed from the message text. Tools rely on both values, so they need to match the JDBC and SQL standards.

The type words in ProtocolConstants, globalTemporaryWord and localTemporaryWord, are missing the "P" in TEMPORARY. Every temporary table that getTables reports through the server path therefore carries a type string that no client would ask for. I fix the spelling in both arrays. The test then creates a global temporary table beside the plain table and the view, and expects "GLOBAL TEMPORARY" when the server serves getTables. When serveGetTables is false, the fallback listing reports the same table as TABLE. Pinning both orderings catches the spelling and shows that the two paths really differ.

In SparkSQLProtocolStatement, error field 3 is read only to be compared with "08S01", and the value is then thrown away. The sqlError built afterwards always takes its state from sqlStateFor, which guesses from the message. I keep the string the server sends, still mapping 08S01 to 01000, and fall back to sqlStateFor only when no state arrived. That way message-based guessing still covers servers that send no state. I considered teaching sqlStateFor more message patterns, but that would be a weaker copy of what the server already tells us.

The error test moves from a missing table to "select 1 / 0", asserting that the message contains "Division by zero" and that the state is 22012. That state comes from the server and not from message parsing. A runtime error like this probably appears only once the operation has actually run. So SessionProtocol sets context.flushRequired so that each statement is polled until it has run, and the failure is raised from executeQuery and not lost.